The resource manager gives no access to the magazine/poster template resources, so screens that offer poster templates have no shared place to get them. Provide a single, lazily created, app-wide handle to those templates. Callers should reach it the same way they reach the other resource managers.

Today ResourceManager hands out its sub-managers, including getMagMaskManager, which returns MagMaskManager.getInstance(). Nothing on it exposes the magazine compose templates. The new compose package (TPhotoComposeInfo, TDecorateInfo, TPhotoMaskInfo) needs an owner that callers can reach through ResourceManager. I will hold one TPhotoMagComposeManager in a field, built on first request with CalmedexApplication.appContext. I do not give the manager its own static getInstance. That keeps construction, and the context it needs, inside ResourceManager. The getter is synchronized, so two threads asking at once cannot each build an instance.

Some callers probably ask for the magazine manager under the shorter name getMagManager, so I add that as an alias that delegates to the same instance. I still need to check that nothing else already defines getMagManager with a different return type. A test should pin down three things: repeated calls to either getter return the identical object, the first call builds it, and the two getters never diverge.